The example harness's `setUpAdapters` takes the bidding setup as a map from network name to a map of strings. It only ever reads the keys of the inner map, as the set of bidding placement names, and every test has to build a dummy map with empty values to pass placements in. The parameter should say what it is: for each network, the set of placements that bid. The adapter tests that call the harness should follow suit. While in those tests, the one-letter names and the private `S` alias for seconds should give way to readable names.

Today `MediationExample.setUpAdapters` takes a `Map<String, Map<String, String>>` named `bidding`. For each adapter it looks up `bidding.get(adapter.getName())`. When the result is not null it hands only its `keySet()` to `AdapterConfiguration`, and otherwise it uses an empty set. The inner values are never read. So the type claims to carry per-placement strings while the only real content is a set of placement names. `TapjoyAdapterTest` works around this by filling a `HashMap` with `b.put(s, "")` for each bid, just to get keys across. That is noise, and it invites someone to believe the values matter.

The direct fix is to make the parameter a `Map<String, Set<String>>`, called `biddingPlacements`. The looked-up set then goes straight into `AdapterConfiguration`, with the same null-to-empty fallback. I could instead keep the map type and document that the values are ignored. That leaves the misleading shape in place, and every caller still has to invent values. A plain set per network matches what `AdapterConfiguration` already takes as its second argument, so no conversion is needed. I'm also renaming the first parameter from `activity` to `appContext`, since it is typed `Context` and is only wrapped in `new AdapterContext(...)`.

As for edge cases, a network with no entry still gets `Collections.<String>emptySet()`. Passing the caller's set through directly means `AdapterConfiguration` now holds the caller's own set rather than a key-set view. That is probably fine for test code, but whether the configuration copies it or could be affected by later mutation needs a look. An empty varargs call in the Tapjoy helper yields an empty `HashSet`, which is equivalent to the old empty-key map.

Every caller of `setUpAdapters` has to change with it. That includes the `main` in `MediationExample` itself, plus the MoPub, HyprMX and IronSource tests, which now pass `new HashMap<String, Set<String>>()` and import `java.util.Set`, and the Tapjoy test, which also imports `java.util.Set`. The Tapjoy helper builds its map as a `singletonMap` of a `HashSet` over `Arrays.asList(biddingPlacements)`. The Fyber test imports may need touching too, and any further callers should be found by compiling.

While editing these tests I'll clear up the terse names. In `MoPubAdapterTest` the `private static final TimeUnit S` alias goes away in favour of `TimeUnit.SECONDS` at each `get(5, ...)`. The helpers' `a`, `b` and `t`/`u` parameters become `hostActivity`, `adapter`, `builder`, `timeout` and `unit`. In the Tapjoy test, `ui` becomes `uiExecutor`, the other config helper takes `context` and `keysAndValues`, and its javadoc says "context". The Tapjoy test's wildcard `Assert.*` import becomes explicit imports. None of this should alter behaviour: the same five-second waits, the same adapters fetched from `AdapterRegistry`, and the same assertions.

For testing, the existing suites already pin down what matters. MoPub, HyprMX and IronSource with an empty bidding map must behave as before. The Tapjoy tests that pass bidding placement names must still see those placements treated as bidding by the adapter, which shows the set reaches `AdapterConfiguration` intact. If any Tapjoy test relies on an adapter having no bidding placements, it should keep passing with the empty set. A green run across the adapter tests is the check, since the renames are mechanical and the only semantic edit is the parameter type.